On the ledger screen the options button on a transaction row is not shown, so a user cannot open that row's menu to edit or delete the entry. For example, they cannot change the newest 200 entry to 600. Each transaction row should show its options button so these actions can be reached.

The money test edits the newest transaction through its row's context control, ftvContext. It looks up the row at adapter position 0 in recyclerTransaction and passes that view straight into the menu helper. That helper fires the menu whether or not the view is visible. So the test passes even when the button is hidden on screen, and that is exactly the case a real user hits. The cause is probably in the transaction row binding or its layout, where ftvContext ends up not VISIBLE. That code still needs a look to confirm, and I will fix the visibility there rather than in the test helper.

In the test, I will pull the options view into a local variable. I will assert that its visibility is View.VISIBLE before calling menu on it, so a hidden button fails loudly. The rest of the flow stays the same: open NewEntryTransactionActivity, check that the amount reads "200", then enter "600" in cash. I should also check whether the button's visibility depends on the row's position or the entry type. If it does, the newest row alone may not cover every case.